On the shop photo screen, the "no data" states do not reset properly. When the shop has no main images, the main-image grid does not show the single blank entry it should: old main images can stay, and an extra blank item ends up in the environment-image data instead. When there is no environment group, the companion environment list keeps entries from the previous load even though the visible list is reset. After a refresh or a switch to a shop with no images, the screen should show a clean empty state for each section, with no leftover or misplaced items.

The activity fills two grids. One is for main images, driven by zhuList, and one is for environment images, driven by hjcList. Alongside hjcList there is a second list, hjcListsad; the name is unclear, but it is kept next to the environment data. In several branches that handle an empty environment result, the code sets the title to the com_s721 string and the count to "(0)". It then clears hjcList, adds one blank ImglistsBean and builds a ShopImgShowListItemAdapter from it. hjcListsad is never touched in these branches, so whatever it held from an earlier response survives into the empty state.

The main-image empty branch has a plainer slip. It sets the count to "(0)", hides imgZhu and shows recycleViewZhu. It then creates a blank ImglistsBean but adds it to hjcList, while the ShopImgShowZhuListItemAdapter it builds wraps zhuList, which is not cleared first. So the main grid shows stale main images, or nothing if zhuList was empty, rather than the single blank slot. The environment list also gets a stray blank entry. This looks like a copy from the environment branch where only one name was left unchanged.

The fix follows the pattern the environment branches already use. In the main-image empty branch I clear zhuList and add the blank entry to zhuList, not hjcList. In each environment empty branch, next to hjcList.clear(), I also clear hjcListsad. The same block appears in several callbacks, so I apply it to every occurrence and not only the first. I could pull the repeated empty-state setup into one helper, and that would stop this kind of drift. But the branches sit in different response handlers, and a narrow fix keeps the behaviour change easy to check. I leave that refactor for later.

For edge cases, the blank ImglistsBean is still added only to hjcList, not to hjcListsad. I still need to check how hjcListsad is read elsewhere, for example when opening a preview or uploading. If code indexes it in step with hjcList, an empty hjcListsad next to a one-item hjcList must not cause an out-of-bounds access when the blank cell is tapped. I also need to check whether any other place relied on the stray blank item that used to land in hjcList.

A test should load a shop with main and environment images, then reload with a response that has none. It should assert that zhuList holds exactly one blank entry, that hjcList holds exactly one blank entry with nothing extra from the main-image branch, and that hjcListsad is empty. It should cover each of the callbacks that has this empty-environment branch, and confirm the counts read "(0)".